The hero class, and the sibling classes that share its sprite base, are full of casts that do nothing. Examples are frame index reads that go through a cast to Sprite, leader fields reached through a cast to Mover, and short values widened with explicit casts to int before being passed along. These casts add noise, hide the real types, and make the movement, jump and effect-removal logic harder to read and review. The wanted result is the same code with the redundant casts gone and exactly the same behaviour, including which overloads get called, at runtime and after a save is loaded.

In its current state, Hero reads the inherited frame counter as ((Sprite) this).frameIndex in the jump handling, in the frame-change check in update, and in updateJump's frame rewriting. It sets the follower's leader flag through ((Mover) this.leader).stopped. It widens shorts explicitly in two places: the position read from the save stream, and the animationId passed to this.effects.remove. Hero extends Mover, which extends Sprite, so the cast to Sprite on this adds nothing. The leader cast is probably a no-op as well, because Mover's own movement code already reads this.leader.speed and this.leader.direction without casting. That suggests the leader field is already typed as a Mover, but I still need to confirm its declaration.

A cast is only harmless to remove if dropping it cannot change which method or field gets picked. frameIndex is a byte. previousFrame is already declared as a byte, and the comparisons against 3 and against jumpSpeeds.length work the same either way. A Sprite cast could matter if a subclass declared its own frameIndex and hid the one in Sprite, so I need to check that neither Mover nor Hero redeclares it. The same check applies to Monster, Attack and AnimationData, where I am removing the same pattern.

The int casts are the risky part. The call this.effects.remove((int) animationId) only keeps its meaning without the cast if remove has no overload taking a short, or a wrapper such as Object as a collection would. Monster's matching call on Effects.getInstance() would bind to a remove(short) if one existed, which is a different binding. So before I drop the cast I need to confirm the overloads on the effects object. The same applies to setPosition, which gets readShort() results. Java reads the two arguments left to right, so x still comes before y, and I must keep that order. If setPosition only takes ints, widening still happens implicitly.

I considered a narrower cleanup that touches only the frameIndex casts, but leaving the numeric casts in place would make the same class inconsistent. Removing every provably redundant cast at once across the affected classes keeps things uniform. Those classes are Monster, Attack, AnimationData, Mover, GameView and ScriptRunner. In ScriptRunner some casts to short go away, for example in getItem(item) and startSword(item). That only compiles if item is already a short or those methods take int, so I need to check each one. A cast that narrows a value, rather than being a no-op, has to stay.

Some edge cases remain. In updateJump, frameIndex is written as well as read, and only when it equals 3 before the jumpStepsLeft thresholds are applied. Writing to this.frameIndex has to reach the same field the cast used to. In the leader-stopped toggling, isFollowing() still guards both assignments, so a null leader is no more exposed than it was before.

This refactor should not change behaviour, so a test should pin down behaviour that already exists. Loading a saved hero should restore the same position and direction. A jump should step through frames 1, 2 and 3 as jumpStepsLeft counts down, and take its speed from jumpSpeeds. Unequipping an artifact or treasure should remove the matching effect entry and clear the screen's artifactEffect or treasureEffect. Frame-change action dispatch should still call handleAction whenever lookup returns a non-negative value. A clean compile with no new overload-ambiguity warnings is the other check.